The received-files list no longer compiles. It imports `AppNavigator` and `AppRadius` from an `app.theme` package that the UI screens no longer use, and it reads a `card` radius value. The list should use the navigation package's navigator and dimensions, like the other screens, so it builds and its cards keep their rounded corners.

Right now `ReceivedFileListContent` imports `app.theme.AppNavigator` and `app.theme.AppRadius`, and it wraps each `ReceivedFileCardContent` in a Card shaped by `RoundedCornerShape(AppRadius.card)`. The sibling files are moving to `app.transfer.navigation`. The device screen and the speed-test screen now read `Dimens.cardRadius`, and the received-file card imports `Dimens as AppRadius` from that package. So this file has to follow, or it won't resolve the old package.

I'll import `AppNavigator` from the navigation package and alias `Dimens as AppRadius`, the same way the card file does. That keeps the local name `AppRadius` intact. The one field that really changes is `card`, which becomes `cardRadius`, matching what the other screens read. I could rename every use to `Dimens` directly, but the alias keeps the edit small and consistent with the card file. There is no runtime logic to test here. What matters is a compile check and a quick visual check that list cards still have rounded corners, probably at the same radius the other screens' cards use.